The request message class now keeps the loading-dialog flag and the reply body under renamed fields, but the response handler still reads the old names, so it no longer matches. It should read the renamed fields and keep dismissing the dialog and toasting exactly as it does now.

Today the handler checks `request.showLoading` before dismissing `owner.netDialog`, and only if that dialog is showing. In both the 200 and 404 branches it casts `request.response` to `BaseResponse`. When that body is null it shows the `tips_error_null` toast. The message object now carries the loading flag as `enabled` and the reply body as `payload`, so these reads have to point there. A local adapter keeping the old names would only hide the mismatch. The handler's logic stays as it is: the same dismissal guard, the same null check, and only result "0000" reaching `listener.endNetWork`. I also update the comment in the 404 branch. It should say that `payload` holds the result-9999 body built by `ResultCallback.onFailure`.

The same renames reach `NetRequestManager`. There, `requestBody` becomes `extra`, `useTypeUrl` becomes `cancelled` and `showLoading` becomes `enabled`. The meaning of `cancelled` is unclear, although it still selects the per-type path. `ResultCallback` and every caller that builds a message probably need a look to confirm they fill `payload` and `enabled`. A test should cover three things. The dialog is dismissed only when `enabled` is true. A null `payload` on 200 or 404 gives the null toast. A 404 `payload` is read the same way as before.